When I switch to another chat thread, each message at a given position keeps the state of the previous thread's message at that position. The "Copied" indicator carries over, and the entry animation does not replay. Each thread's messages should start with fresh row state.

In ProfessionalChat the LazyColumn builds rows with items(chat.messages.size, key = { it }), so the key is only the index. Each row holds a remembered visible flag, set to true by LaunchedEffect(Unit), and a remembered "Copied" state. When the chat swaps to another thread, index 0 of the new thread has the same key as index 0 of the old one. Compose reuses the slot, so the old copied state stays, visible is already true, and the fade-in never runs for the new content.

The key has to change when the content at an index changes, while appends still need to leave earlier rows untouched. I'll combine the index with the message's hashCode in a string key, which keeps keys unique even if two messages in one thread are identical. Keying by hash alone would collide on duplicate messages. One edge case: two threads with an equal message at the same index keep sharing state, which seems acceptable. A test should switch threads and check that "Copied" resets. It should also append a message and check that existing rows keep their state.